Bullets interfere with one another. When a new bullet is fired, its turning and zone settings reset or overwrite the same settings for every bullet already in flight. Each bullet should keep its own turning state, turn counter and zone mode, so that several bullets on screen at once each behave on their own.

In Bullet, zoneMode, turning and turnCounter are static, so every Bullet instance shares a single copy. The factory methods set the per-bullet fields through the new instance b, such as b.speedStep, b.dx and b.state. But they write zoneMode = mode, turnCounter = 0 and turning = false without the b., which changes the shared class-level values. Firing any bullet therefore resets the turn progress of all live bullets and switches them all to the newest mode. Whatever update logic reads these fields probably also advances turnCounter for the whole pool instead of for one bullet.

The fix is to make the three fields instance fields, as the neighbouring fields state2 and accel already are, and to assign them through b in both factory methods. A per-bullet array indexed by bullet would be clumsier and is not needed. Removing static breaks any static access to these fields from elsewhere, such as Bullet.turning or use inside a static method, so I need to check all uses. A test should create two bullets with different modes, step one through a turn, and check that the other's zoneMode, turning and turnCounter are unchanged.